The Result2 companion offers too many names for the same two operations. Present values can be built through of, just, wrap, error or from, and empty ones through empty, none or success. There is also an orNull property alongside the orNull() function. Names like error and success read as the opposite of what they build, which misleads readers at call sites such as error handling. The set of names should shrink to a small, unambiguous one.

Every Result2 factory funnels into the private constructor. The present-value ones take a value, and the empty ones pass null. Some of the names lie about this. Result2.error(x) simply holds x as a present value, and Result2.success() is empty. In handleError, a value built with error then falls back to success, which reads backwards. The orNull extension property also duplicates orNull() for no clear reason.

I'll keep of and wrap for present values, and empty and none for empty ones, and update the doc comment to match. For empty and none I keep both overloads, the generic one and the Nothing one marked with @JvmName, since an empty Result2 sitting on the right of an elvis relies on the Nothing overload. I'll drop just, error, from, both success overloads and the orNull property. Deprecating them instead would leave the confusion in place. The call sites are few and easy to move: error becomes of, success becomes empty, and the .orNull property becomes .orNull(). The places-screen code is one caller. I still need to look for any other users of the removed names. Option and ErrorResult get the same cleanup, with just and from going to of. valueOrNull, errorOrNull and unwrap stay as aliases of orNull(). A test should check that of and wrap give back their value through orNull(), that empty and none give null, and that Result2.empty() still type-checks on the right of an elvis.